The shared reward model for a mall where a reward can be redeemed is being renamed to ShkpRedeemMall, and the queueing ticket type TicketType2 is moving into the com.dalnenia.shkmalls.share.data.queueing package. This MockData object still imports app.reward.model.RedeemMall and ticket.TicketType2 and builds its mock rewards' redeemMalls lists from RedeemMall. After the move it no longer compiles, which breaks previews and tests that rely on the mock data. It should build again against the renamed model and the relocated ticket type, with the same mock values as before.

Today this MockData object builds several mock rewards (rewardName_001 through rewardName_004, in two groups). Each one gets a redeemMalls list of two RedeemMall entries, ("1", "mikiki", 5, 10) and ("2", "mikiki", 5, 10). It imports RedeemMall from app.reward.model and TicketType2 from a bare ticket package. Both of those references are going stale as the shared model is reorganised.

The need is mechanical. The redeem-mall model in app.reward.model is being renamed to ShkpRedeemMall. Other places switch over in the same pass: the Reward data class in com.dalnenia.shkmalls.share.data.home (its location field becomes List<ShkpRedeemMall>?), the dataconvert extensions that map redeemLocations, and sibling MockData objects. TicketType2 now lives in com.dalnenia.shkmalls.share.data.queueing. If this file keeps the old imports it fails to compile, so I follow the rename here too.

I can see two ways to handle the old name. One is a typealias RedeemMall = ShkpRedeemMall, or an import alias, so call sites stay untouched. The other is to rename every call site. The rest of the codebase is being updated directly rather than aliased, so an alias here would leave this file as the one inconsistent spot. I'll rename the import and each constructor call.

The arguments stay positional and keep the same order and values. The converter comment says the fields map by position as id, name, quota and remaining quota. Another mock file uses named arguments with the names mallId, mallName, hopocCount and starCount. Those two descriptions don't obviously match, so I'll keep positional calls and not guess at names. I should still confirm the renamed class keeps the same four-parameter signature, so the positional calls here stay valid.

For TicketType2, I only change the import path. I should check how TicketType2 is used further down this file and make sure the relocated type exposes the same members. Currency is a similar case: one sibling MockData switches from Currency2 to Currency in app.reward.model. If this file also uses Currency2 somewhere outside the sections I'm editing, it probably needs the same change. I should search for it rather than assume.

There is little behaviour to test, since the mock values don't change. The main check is that the module compiles and that any previews or unit tests using MockData still see rewards with two redeem malls, ids "1" and "2", both named "mikiki" with 5 and 10. A small test could assert on the size and contents of redeemMalls for one mock reward, so a later reorder of the constructor parameters would be caught.